The comments on the test helper that opens a classroom from the study screen are misplaced and inaccurate. The full description sits on the new-user shortcut rather than the overload taking an account. It also claims the helper waits for lectures. The documentation should describe what the helper really does, where readers look first.

There are two openFromStudy helpers. The one taking only a classroomId creates an account with newAccount(true) and delegates to the overload taking String[] account and classroomId. That overload does the real work: it signs in through GlobalActivity and drives the UI. Yet the only doc comment sits on the thin wrapper and speaks of "a new user", so callers passing their own account get nothing. The comment also says the screen is returned once the classroom and its lectures are loaded. I need to check the body, but the helper probably waits only for the classroom, so that claim should go.

I'm moving the full comment onto the account overload and stating the steps plainly. The user signs in, reaches the study screen through the drawer, taps the classroom's card, and the helper returns the CourseConsumptionActivity once it has the classroom. The wrapper keeps a short pointer to that comment, adding only that the user is new. This is documentation only, so no new test is needed. I'll still confirm the drawer step and the wait condition against the body.